The animation listener that drives dealing reads as if it changes a played card's "state" and plays a generic "card sound", but what actually happens is that the next card at dealIndex is made visible and the sound is the one for a card being dealt to a seat. These names make the deal sequence hard to follow and easy to confuse with the sound or state used when a card is played. The deal code should say plainly what it does. Behaviour must not change.

When a seat animation ends and dealIndex is still below playedCards.size(), the listener calls setState(0) on that PlayedCard. The zero probably matches a visible value, since the effect is that the card appears, so "state" hides what the call does. In every deal branch (the online path and the second, third and fourth seat paths), when PreferenceManager.loaded is true and the deal isn't handing control back to dealCards, the listener calls audioManager.playCardSound() and then either starts the next seat's animation or, on the online path, moves the next pending card into dealtCards. The only context here is dealing, yet "playCardSound" sounds like the sound for playing a card in a trick. The problem is naming, not logic.

I'll rename these at the source and not wrap them. The PlayedCard method becomes setVisibility, which says what the call does. I should check whether PlayedCard inherits a setVisibility from a view class, because an existing method with that name would change which code runs. The audio method becomes playDealtCard, which ties it to the deal. I could keep the old names as aliases, but that leaves two names for one action, and the ambiguity I'm trying to remove would stay. So the PlayedCard and audio manager classes, plus every other caller of the old names, have to change together. I still need to search the project for those callers.

Nothing around the calls changes. The dealIndex bound, the dealComplete and PreferenceManager.loaded checks, the callToAnim used for the second seat, and the early returns all stay the same. A test should check that during a deal each seat's animation end makes the card at dealIndex visible, and that the dealt-card sound plays once per step only when preferences are loaded. It should also check that nothing plays on the step that goes back to dealCards.